The "my tab" activity is out of step with the rest of the app. It still binds its event listener through an older binder class, while the other activities are moving to the shared app event bus. It also calls the load-more container, the action dialog and resource ids with names that probably no longer match the current APIs. It needs to build and behave like its sibling screens, so that event handling, list loading and the per-item "more" menu keep working.

Right now `initGuide` registers `MyTabEventListener` through `EventBinder.bind(...).registerNow()`. The feed, other-zone and search activities are all switching to `app.event.EventBus` with the same bind-then-registerNow shape, so I make the same swap here. The listener class and the point of registration stay the same. The load-more container is set up with `useDefaultFooter()`, while the sibling screens now call `useDefaultHeader()` on the same container type. I follow them so this screen uses the same container setup.

`showMoreMenu` builds the four-option menu (不感兴趣, 不看此人, 举报, 取消) with `ActionDialog.Builder` and `setOnItemClickListener`. I move it to the dialog's `PopupDialogBuilder` and `setItemActionListener`, keeping cancelable, CENTER position, the adapter and `TopicMenuListener(this, position)` as they are. The adapter's text view id is `R.id.text1`. The app's own R probably doesn't define that id, and the `feed_multioperation_bg` row layout probably uses the platform `android.R.id.text1`, but that layout still needs a look before I rely on it. If the id doesn't match a TextView in the row, ArrayAdapter throws when it inflates the row.

A test should open the screen and confirm the listener receives posted events. It should also check that pull-to-refresh and load-more still work, that long-pressing an item shows all four labels, and that tapping one reaches `TopicMenuListener` with the right position.